On the manage-assignment screen, changing the academic year does nothing visible. The assignment list keeps showing the old year's entries until the user picks a subject again or swipes to refresh, which makes the list look wrong. Once a subject has been chosen, picking a year should reload the list for that year straight away. The list must never end up showing results from an older load, and closing the progress dialog must not crash when no dialog is open.

Today the academic spinner's onItemSelected only records `s_aid = aidd[position]`. The comment there says outright that no request is sent. I want to call onRefresh() from that listener, but only when a subject is already selected (`ssid` is not empty), since without a subject there is nothing to load. Reloading makes overlapping requests possible. A user can flip years quickly, or a subject pick and a year pick can land close together. Each GET_JSON_LIST response appends to `feedlist`, so a slow, stale reply could fill the list with the wrong year's data or mix two years.

So I capture `feedlist` in a final local when the request starts. In onResponse I compare it by identity with the current `feedlist`. If they differ, a later load has replaced the list, so I stop the progress dialog and return. This relies on onRefresh (or the reload path) putting in a new list rather than clearing the old one. I still need to check that. If it clears in place, the check never fires.

Stale replies now call progressStop(). It can also run when the dialog has already been dismissed, and findFragmentByTag can then return null. So progressStop has to guard against null before remove().

A test should change the year after a subject is picked and expect a fresh request. It should then deliver two responses out of order and assert that only the newest fills the list, with no crash from the double progressStop.